The try-on screen fragment no longer builds against the rest of the module. Its view model, the progress type and the web view helpers have all been reshaped, and the fragment still calls the old entry points and passes the old load-callback names. I want the fragment brought back in line so the module compiles again, with the same behaviour as today. Reset, ready, progress, error and completion should each still reach the view model. Web page load failures should still report a network error and move the screen to idle.

The fragment's bridge object forwards web view callbacks to the view model. Reset and ready go to onReset and onReady. Progress is wrapped in TryOnProgress.Percentage and handed to setProgress. Error and completion first reset progress to TryOnProgress.Initial through setProgress, then emit the error and the Fail or Success event. Tracker results are passed to a free function, sendTrackerResults, with the web view as its first argument. The web view's load callbacks are named onError and onReady, and the network failure goes through emitWebError. None of those names match what the view model and web view helpers now expose, so the fragment needs to follow them.

This is a mechanical rename, not a redesign. I will keep the order inside onError as it is, so observers never see a stale percentage. I will keep the Fail, Idle and NetworkError sequence in the load-failure handler. The progress state is now set through setState with TryOnProgress.Progress. The network failure uses the same emitError that takes a TryOnError. sendTrackerResults becomes an extension called on binding.webView, still inside launchIfResumed. The load callbacks become onInternetConnectionError and onSuccess.

Reset and ready need a closer look. They now map to a no-argument emitError() and to emitSuccess(). I need to check in the view model that the no-argument overload really does the reset work that onReset used to do, and is not a second error path. If it is not, the mapping needs a rethink. A test should drive each bridge callback against a fake view model and check the order of state and event emissions. It should also cover that a load failure yields Fail, Idle and NetworkError in that order.